Several test classes each use their own copy of the reflective code that reads what an activity just started, via the activity's stored Instrumentation. The copies differ slightly and are hard to read. There should be one shared, documented way to ask for this, so the quirk lives in a single place.

In InputJobTest, after NativeGateway.requestToExit(false) and idle(), the test reads the home intent with a long ReflectionHelpers chain. It pulls the activity's mInstrumentation field, casts it to Instrumentation, calls shadowOf on it, and then calls getNextStartedActivity through reflection. AlertsTest, FacebookJobTest and PlayGamesTest do nearly the same thing with Shadow.extract, and some of them ask for getNextStartedActivityForResult instead. The reason for going through the field is that Robolectric gives each test a new Instrumentation, but the launched activity keeps the one from its class's first test. That first one is the one that records the starts.

I'll put nextStartedActivity and nextStartedActivityForResult in GameLaunch, which these tests already rely on, and document the Instrumentation quirk there once. Using Shadow.extract lets the helper skip the cast. Each test then calls the helper, so the Instrumentation and ReflectionHelpers imports can be dropped wherever they become unused. The existing assertions should still pass as they are. In InputJobTest that means the started intent has CATEGORY_HOME and the activity is not finishing.